The Table class describes a card game (two 54-card decks, a landlord, 8 bottom cards) in mahjong terms. Fields and helpers talk about "tiles" and a "wall", and several comments point at names that do not exist in the class, such as tileCount, remaining[0], swapTile and getIncompleteRanks. This makes the dealing, hint and swap logic hard to follow and easy to misread. I want the private names and comments to use card vocabulary that matches what the code really does, and comments to refer only to real members. Behaviour must not change.

The class deals cards, shuffles them and keeps a hint. Most of its private state and helpers, though, use tile and wall wording. winTiles is the per-rank bitmask of cards the hint picks out: updateState uses it to set bit 7 on matching slots in byteBuffer, and complete checks it for any non-zero rank. wall holds the 33 codes that nextTurn moves out of byteBuffer, shuffling only the first 25 of them. clearLines and resetScores later copy from it back into byteBuffer. lastCode stores the byte that setCell writes, so a later scan can find that slot again. clearTiles zeroes byteBuffer, clearWall zeroes wall, and filterTiles maps a run of counts back onto real card bits for a seat's hand.

None of these names says what the thing is in this game. Several comments are worse, because they cite identifiers that are not in the class. They mention tileCount where the field is handSize, remaining[0] where the code reads cellColors[0], swapTile where the method that sets lastCode is setCell, and getIncompleteRanks in the setCell doc. A reader who follows those names finds nothing, and that is the main cost I want to remove.

I will rename winTiles to hint, wall to shuffledDeck, lastCode to lastCard, clearTiles to clearHand, clearWall to clearShuffled, and filterTiles to filterCards. I will also reword the comments so they say card and slot and cite handSize, cellColors[0], setCell and getCellFlags. A lighter option would be to fix only the comments and leave the field names alone. That would keep the mismatch between the comments and the identifiers they describe, so I prefer to make both agree in one pass. Every renamed member is private, so callers elsewhere in the project should not be affected. A build will confirm that.

One collision needs care. The method that calls seats[0].loadHand already has a local variable named hint, which copies chosenTiles before loadHand runs and is then assigned to the field. Once the field is called hint, that local would shadow it. The assignment would still compile as this.hint = hint, but it reads badly. I will rename the local to chosen. The copy must still happen before loadHand, because the existing comment notes that chosenTiles is read first, and that order stays as it is.

The rest is mechanical. Every read and write of the old field names has to move over: the early scan over byteBuffer that tests the hint bit, updateState, complete, clearLines, resetScores, nextTurn's copy and swap loop, setCell's store, and the later lookup that compares byteBuffer against the stored code. All call sites of clearTiles and clearWall in the constructor setup, resetBoard, clearMarks and finishTurn need updating, along with the three callers of filterTiles. Comments describing the code layout (bits 3-6 hold rank + 1, bits 0-2 the bit within the rank) and the 25/8 split in nextTurn keep their facts. Only the nouns change.

Since nothing should change in behaviour, a test should pin down what already happens. After the hint is computed, updateState should still set bit 7 on exactly the matching slots, and complete should still report whether any rank bit is set. nextTurn should still leave positions 25 to 32 in their original order. After setCell, the lookup should still return the slot holding the new code. Running the existing game tests and a full compile should be enough to confirm the rename is clean.